The text cursor in text fields should appear only while the window has focus, but today nothing tells the cursor-drawing code whether the window is focused. A window-wide focus signal is needed that the cursor can read, with a sensible default wherever no window supplies one.

Right now this holder of composition locals offers LOCAL_RTL, which is really compose-ui's LocalCursorBlinkEnabled and only says whether the cursor blinks. ComposeLambda2 case 9 draws the cursor, and with help elsewhere (drawWithContent exposed through AndroidAppHelpers.withOnPointerCallback, and a drawRect on DrawingScope with defaults chosen by a bitmask) it can paint it. What it lacks is a way to find out whether the window is focused. I'll add a composition local typed as a SelectionSource, whose checked state stands for window focus.

I'm using staticCompositionLocalOf rather than a dynamic local because the provided object rarely, if ever, changes. Readers observe its checked state directly, so recomposing on a change of provider isn't needed. When nothing is provided, the default should hand every reader one shared SelectionState instead of a new one per read. That way a default can be toggled in one place. A test should check that two unprovided reads return the same instance, and that the cursor draws only when the checked state is true.